The static helper class that every screen and dialog calls to check whether an activity is destroyed or invalid, to resolve an activity from a context, to track activities and to colour the status bar is named ActivityTracker2. The name is opaque and says little about what the class is. Callers should refer to it by a clear name, ActivityUtils, that matches its role, so the code is easier to read and maintain.

In PasswordGuardActivity, the two dialog button handlers check ActivityTracker2.isActivityDestroyed before dismissing, and applyToolbarColor calls ActivityTracker2.setStatusBarColor. Other callers use the same class in the same ways, plus findActivity, getActivity, isActivityInvalid, track and setPageState. The class is really a bag of activity utilities, not a tracker, and the "2" suffix gives no meaning. So I am renaming it to ActivityUtils and updating every call site to match. I am not splitting it into smaller classes. A pure rename keeps behaviour identical and keeps the change reviewable.

The rename touches many files. These include BaseActivity3, the dialog classes, UsageAccessGuide, CustomizeBaseActivity and ThemeDissertationActivity, along with their import lines and one Javadoc reference in ThemeApplier. I still need to search the whole project for leftover references, including reflection or ProGuard rules. No logic changes, so the dismiss guards, show checks and status-bar colouring should behave exactly as before. A successful compile plus the existing dialog and activity tests are the check.